In ComposeActionHandler, the constructor parameter for the object that moves focus to the input after choosing Edit or Reply has a name that hides its purpose. It should be named for what it does, so readers don't mistake it for a general action context.

The handler takes a `C.e` and stores it as `actionContext`, yet the only thing it ever does with it is call `requestFocus()` inside `scope.launch`. It does that in two places: on "Edit" when the message content is `TdApi.MessageText`, and on "Reply" after setting `replyMessage` and `Globals.client!!.replyState`. The type name `C.e` says nothing, so the field name has to carry the meaning, and `actionContext` points the wrong way. Renaming it to `focusRequester` matches how it is used. The type and all behaviour stay the same.

Because this is a private constructor property, the rename touches both call sites inside the class. It also touches any caller that passes the argument by name, and those probably need a look. Positional callers are unaffected. A test would only need to confirm that Edit on a text message and Reply still request focus, while other actions still go to `actionSender`.